When enabling or changing SAML SSO fails partway, the handler swallows the exception at debug level and renders the normal page, so the administrator sees nothing wrong. The page should tell them the change did not complete on all servers and point them to the logs, and the failure should be logged visibly.

Right now the handle method in E911HandleSSOEnable wraps the action dispatch in a try block. The catch writes the exception through _tracer.debug, prints the stack trace, and then falls through to return view(context, req, res, session) as if nothing happened. At a typical log level the debug line probably never appears, and the user gets no signal. I'll raise the log call to info, and set a local failed flag inside the catch so the outcome survives past it.

After calling view, I'll put a status message into the context when failed is set, then return the page. I'm assuming view builds the page string without reading status, or overwrites it, so putting it in before view might lose it. That needs a look in view and in the template. A test should throw from the action path and assert that status holds the failure text. A second test should confirm that status is not set on success.